The DAO relation-loader callback implements an interface named only `cm.k_2` and returns a sentinel `pl.p_2.a`, so it is unclear that it is a one-argument function returning Unit. It should use the standard Kotlin function and Unit types, matching the other callbacks, so it is readable and consistent.

DaoDelegateFunction wraps a TimetableDao loader. Its invoke casts the argument to the f_2 map, fills it with timetables when classId is 0 and with time slots otherwise, and returns a Unit value. Today the interface is `cm.k_2` and the return value is `pl.p_2.a`. Those names say nothing about intent, even though the class comment already calls it a function that returns Unit. The same pattern is being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE across callbacks such as CoroutineScopeHolder and FilterCallback, so this file should follow.

The fix is to switch the imports and the interface, and to take the unit from Unit.INSTANCE. The switch body, the f_2 cast and its ClassCastException on other types stay as they are; f_2 keeps its current name because it is outside this effort. A test should check that invoke returns Unit.INSTANCE for classId 0 and for another value, that each fills the map through the matching DAO loader, and that a non-f_2 argument still throws.